The IPv6 text field rejects any address that uses the "::" shorthand for a run of zero groups, such as "fe80::1" or "::1", because it refuses two separators in a row. Users can't type ordinary compressed IPv6 addresses. A single "::" should be accepted, while other doubled separators stay rejected.

Today both validation loops keep a bPreviousSplitChar flag and return false as soon as a separator follows another separator. That rule is right for dotted segments, where ".." is meaningless. For ':' it blocks the zero-compression form, which IPv6 allows exactly once per address. I'm keeping the flag logic and adding one exception to the rejection in both places: the check against chSplit in the segment validator and the check against ch in the second loop. When the separator is ':' and the first "::" in str starts at i - 1, the doubled colon is let through.

Tying the exception to str.indexOf("::") makes only the first "::" pass. A second "::" later in the string fails. ":::" also fails, because its third colon sits at i, but the first "::" starts at i - 2. A leading "::" still works, since the leading separator was already allowed and the second colon matches at index 0. The '.' behaviour is unchanged, and I'll update the doc comment to match. Tests should cover "fe80::1", "::1" and "1::" being accepted, "1::2::3" and ":::" being refused, and ".." still being refused.